The alarm configuration detail screen's helper observers and actions still refer to the fragment's old view-model and binding members, which the fragment no longer exposes under those names. Fetched icons, sensors, sensor types and details must reach the shared view model again so the screen works.

Right now the icons observer handles a successful fetch by casting `settingsFragment.alarmConfigurationDetailViewModel.alarmConfigurationIcons` to `MutableLiveData<Any?>` and writing `alarmIconsResult.data` into it. The fragment now exposes `viewModel`, an `AlarmConfigDetailViewModel` obtained through `sharedViewModel()`, so that member no longer lines up with what the fragment offers. The icons are meant to end up in `iconsLiveData`. The sibling observers (sensors, sensor types, details), the save action and the tab listener get the same rename, so all of them stay consistent. The unchecked cast stays as it is: it still throws `ClassCastException` if the LiveData is not mutable. I am not adding a typed setter on the view model, because the other observers follow the same cast pattern.

I am also changing the match to `is UiState.Success<*>`. `UiState.Success` is probably generic, and the star projection makes the type check explicit without claiming a specific type argument. The Error and Loading branches keep their logging as it is. A test should confirm that a Success result sets `viewModel.iconsLiveData` to exactly the fetched data, and that Loading and Error leave it unchanged.